The code calls a project-local null-check helper, `app.di.NullChecks`, for parameter and expression checks. The Kotlin standard library already provides these checks. Callers should use the standard Kotlin helpers so that the project no longer keeps a separate copy of this behaviour.

In `loadBanner`, `BannerAdLoader` checks `context` and `adLayout` with `NullChecks.checkNotNullParameter` before casting the context to `Activity`. Many other classes use the same helper: list click listeners, dialog listeners, the language adapter, text search lambdas and the web client. The chart click listener also calls `NullChecks.checkNotNullExpressionValue`, and the web client calls `NullChecks.throwUninitializedProperty`. The project already depends on Kotlin runtime types such as `Lambda` and `Function1`, so `Intrinsics` is available. It offers `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException` with the same argument shapes.

The change swaps the import and the call sites in every user, renaming the uninitialized-property call along the way. The parameter-name strings stay exactly as they are. Whether `NullChecks` can then be deleted, and whether its exception types or messages matched those of `Intrinsics`, still needs a look. A test should pin down that passing null for `context` or `adLayout` still throws before the cast happens.